Every lookup into `quoteCaches` in this order-entry data model is wrapped in an explicit `(QuoteCache)` cast, even though the lookup already yields that type. The casts add noise across `attachQuote`, `getQuote`, `getDouble`, `getValue`, `getSize` and the update handler, and they draw redundant-cast warnings. I want these accessors to read cleanly without the casts, with behaviour left exactly as it is, so that real warnings in this class stand out.

Each accessor that reaches into `quoteCaches` (`attachQuote`, `getQuote`, `getDouble`, `getValue`, `getSize` and the method that calls `handleUpdate` on the row for `quoteData.getUnderlying()`) casts the result of `get` to `QuoteCache`. If the map is declared with `QuoteCache` as its value type, the cast does nothing at run time and only adds clutter and a redundant-cast warning. I still need to confirm where `quoteCaches` is declared, probably in `QuoteDataModel`, and that its value type really is `QuoteCache`. If it were raw or typed with a supertype, dropping the casts would not compile, and the fix would belong in the declaration. Since this class is meant to be the only file touched, that declaration has to be generic already.

I could fold the repeated lookup into a small private helper, but that is a larger edit. Simply deleting the cast at each call site keeps the change mechanical and easy to review. The return type of `getQuote` is already `QuoteCache`, so returning the map value directly fits.

Null handling does not change. A cast on null passes null through, so `attachQuote` still returns early when no row exists, and the other accessors still do whatever they did before when the row is missing. The surrounding `try` blocks in `getValue` and the update handler stay as they are. There is nothing new to test beyond a clean compile. The existing checks on `getDouble`, `getSize` and `getValue` for known contracts should keep passing, and they confirm that the lookups still resolve to the same rows.